Loading dialogs across the app are typed as several different in-house dialog classes. Screens such as the credit form should treat their loading dialog as the standard AndroidX AppCompat dialog, so every screen relies on one consistent, supported dialog type instead of assorted local wrappers.

In CreditFormActivity, onDialogClose and onDialogCancel read the loadingDialog field into a local typed as appdialog.CompatDialog. If the field is null they throw an uninitialized-property error, and otherwise they use it. Other screens do the same thing through compat.CompatDialog, base.BaseDialog, LoadingDialog and similar classes. The goal is one dialog type everywhere, and androidx.appcompat.app.AppCompatDialog is the common choice. I am changing the import and the local variable types so these methods match the other updated screens. A cast or a thin wrapper would be the other option, but that just keeps the inconsistency around.

The loadingDialog field, and the code that builds it, probably also needs to be AppCompatDialog or a subclass. Otherwise these assignments will not compile, so I need to check where it is declared. The null checks and the lookup strings do not change. A test should confirm that closing or cancelling with an assigned dialog still works as before, and that an unassigned dialog still throws.